The PiP share info class stores its picture-in-picture state in a field named `filed`, which is a typo. It is easy to misread and does not say what it holds. The field should get a name that matches `pipField()`, with no change in behaviour, so the PiP plugin code that sets it reads clearly.

PipShareInfoImpl holds a VMTObservableData<Boolean> named `filed`. `pipField()` exposes it as an AbsObservableData<Boolean>. `inPip()` reads it and treats an unset value as false, so it never unboxes null. The name is a misspelling of "field" and carries no meaning. QMTPipPlugin writes to it directly in two places: in onPipModeChange, and right after a successful PiP entry. So the typo leaks into the plugin code. I want to rename it to `pipField`, which mirrors the accessor. A rename keeps the field's type, its `final` modifier and its package-private access, so nothing else about the class changes.

The field is package-private and the plugin sets it directly, so both QMTPipPlugin writes must switch to `mShareInfo.pipField.set(...)`, or the build breaks. I should also search for other direct uses of `filed` in the same package. Behaviour is unchanged, so existing tests only need to confirm two things. `inPip()` still returns false before anything is set. After the plugin sets the field, `pipField()` and `inPip()` reflect the new value.